SyncManager calls data-layer methods that no longer exist, so it fails to build: getAllMemberIds on SecureDataStore and replaceContacts on ContactDao. Callers also need a public way to ask SyncManager to sync an unknown conversation without supplying a callback. SyncManager should compile against the current store and DAO APIs and keep its existing behaviour.

The data layer has been reorganised and neighbouring classes are switching to the app.data2 stores. In syncProfilesForAllMembers, SyncManager fetches every member id through SecureDataStore.getAllMemberIds and requests a profile for each one. The voicemail and unknown-caller bundles go through ContactDao.replaceContacts under id -1, and the comment says they replace the contacts stored there. I'll point these calls at the current names, loadIds and addOrUpdateContactsLegacy, and pass the same arguments: the PrefsStore add-new-contact flag, -1L and the bundles. I should still check that addOrUpdateContactsLegacy actually replaces the -1 entries, so the comment stays true. I also need to confirm that loadIds returns all member ids and not some subset.

SyncManager already has a private-looking loadUnknownConversation(myId, convId) that builds the details request with the UNKNOWN_CONV_ON_NEW_MSG_ARRIVE tag. I'll expose it through a thin public requestUnknownConversationSync wrapper. The callback variant, requestUnknownConversation, stays as it is. A test should check that the wrapper sends a details request for the given convId. It should also check that the voicemail and unknown-caller bundles end up stored under -1.